The subscription button in the magazine episode list reads the subscription state through an unclear helper on FcmExecutors, which comes from the Firebase messaging package. That ties the UI adapter to an unrelated package and hides plain intent. The button should read the first subscription asset's status directly, with the same behaviour.

Right now, when magazine.isSubscription is 1, MagazineEpisodeRecyclerViewAdapter gets the subscription state by passing subscription.subscriptionAssetList to FcmExecutors.D0 and reading .status. A status of 1 means the user is already subscribed, and the button tint is set to magazineSubscriptionEntryButtonBg. The name D0 says nothing. The same cleanup elsewhere replaces D0 with first() and Y2 with last() (for example in SerialBodyViewModel), so I am treating D0 as taking the first element. I'll use subscriptionAssetList.first().status and drop the messaging import, since it is no longer used in this file.

first() throws on an empty list. I'm assuming D0 probably did the same, but I still need to check that, because I don't want to change behaviour here. A test should cover both cases: a list whose first asset has status 1 gets the subscribed tint, and a list whose first asset has a different status does not. If empty lists can really happen, that case needs a separate look.